Across the sync screens, the code that fills the state and cluster spinners names the "Select your ..." entry and its lists and adapters inconsistently and misleadingly. One example is a cluster list called "country". Use clear, uniform names everywhere, and keep the behaviour exactly as it is.

In this state-login sync screen, the cluster-loading method gets clusters from dbHelper.getCluster1(stateCode). It inserts a cluster with code 0 and the name "Select your Cluster" at index 0. It then wraps the list in an ArrayAdapter and sets that on clusterSpinner. The placeholder is a bare "c". Elsewhere the same object is called cmo, temp or selectsp, and lists and adapters carry names like country, array or stateCluster. Readers have to work out each time that the index-0 row is the "nothing chosen" sentinel. The other sync screens' comments say the download check depends on that sentinel.

I am renaming the local here to "placeholder" so it matches the sibling activities. This is rename-only. The code 0, the label text, the insertion at index 0 and the adapter layouts all stay the same, so the selection logic that compares codes is unaffected. I am not adding a shared helper. The files call getCluster or getCluster1 with different signatures, so a helper would be a larger change than a naming pass justifies. A test only needs to confirm the spinner's first item still has code 0 and the same label.